The Mine tab's box-job tests leave two user paths unchecked. The first is the self-inspection screen's report of where the bound box last checked in. That covers the address line, the map page it opens, copying the address, and closing the map. The second is that the operator's pledge web page can be closed again once it opens. As a result, a broken address line, a map that never opens, or a web page with no way back could ship without notice. The tests should cover these flows so that such breakage is caught.

Today the fake server's `api/user/bindBox` reply in the sign-up helper gives the box prices, but no last report time and no location. So the self-inspection screen has no place to show. The self-inspection test checks the box name, the network label, the renewal countdown and the monthly renewal price. The pledge test taps `tv_pledge_coin`, takes the next started intent from Robolectric's shadow, and decodes its base64 `url` extra to look for "PledgePopUp". It never opens the web activity, so closing it is never tested.

To fix the first gap, I'll add `lastRequestTime` to the bound box, set to the current time in seconds, and a `location` pair near People's Square in Shanghai. That gives the address line a real place. I won't assert the full street text, since it depends on geocoding. I'll check that `self_inspection_address_tv` ends with the `home_trip_fj` suffix, which is probably the "nearby" wording. Then I'll open `self_inspection_address_layout` and check that the map page shows the same string. Tapping `detail_address_layout` should raise the `base_copy_success` toast, and `self_inspection_detail_finish` should finish the map. Because the rest of the test keeps using the check activity for the monthly renewal, the map steps must come before that tap.

For the pledge page, I'll use the existing `open` helper instead of peeking at the shadow intent. That gives a live Activity, and I can read the url from `getIntent()`. Then I'll tap `title_bar_right_delete` and assert `isFinishing()`. Whether `open` builds the started activity from that intent still needs a look, but the other tests use it the same way. I'll also confirm that `Arrays` is imported in the test.